The self-managed activities still react to notifications by bare numeric codes: 1001 for a changed user and 2002 for a logout. The same values are also repeated where the notifications are fired. Readers can't tell what these codes mean, and a typo would silently break the login/logout refresh. The codes should get readable, shared names used everywhere.

In HelpInfoActivity, onSelfManageNotify switches on literal values. Case 1001 calls refreshView and then passes the message to the base class. Case 2002 calls finish and marks the message handled. Senders such as LoginActivity, which fires 1001 after login, and UserInfoActivity, which fires 2002 on logout, hard-code the same numbers. Nothing ties sender and receiver together beyond matching digits. I'll add a shared constants holder, FinancialSubsidiesNotify, in the androidclient package. It gets NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, and I'll import it here and in the sibling activities. The fields have to be compile-time constants (static final int) with the same values, or the switch labels won't compile.

Each activity keeps its own handling of each message. In this file, the user-change case still falls to the base handler and logout is still consumed. The UserInfoActivity fire of 3301 stays literal for now. A test should check that both constants equal the old values. It should also check that firing each one still triggers the refresh or the finish.